When a teacher picks an image for a new consent, a failure while attaching it is silently swallowed. Nothing records what went wrong, which makes attachment problems hard to diagnose. Such failures should leave a visible error trace with the exception details.

Right now NewConsentUploadRunnable.run checks that chosenImage is non-null. It then calls binder.setAttachment with binder.attachmentPath inside a try block whose catch on Exception is empty. The comment even says errors are ignored. So any exception from setAttachment, for example a bad path or a failure in the activity, disappears without a trace. The user sees no attachment, and whoever reads the logs has nothing to go on.

The smallest useful fix is to log the exception with Android's Log.e, under a tag naming this class and with the throwable attached, so the stack trace is kept. I'll also update the comment to say errors are logged. I'm not rethrowing, because this runs as a Runnable and probably on the UI thread, and crashing over a failed attachment would be worse. Showing the user a message would need changes in NewConsentActivity that I'm not making here. Behaviour when chosenImage is null stays the same. A test should check that an exception from setAttachment is caught and logged, not propagated.